Paging through a folder's images cannot tell when it has run out. When the query returns no rows at the requested offset, the loader returns an empty list, which looks the same as a page whose files were all missing. The gallery needs to know when no more images remain so it can stop loading pages.

Today getMediaInfos returns the empty list straight away if the cursor is null. A cursor with zero rows skips the loop and also comes back as an empty list. A page where every row's file no longer exists gives an empty list too. So a caller asking for offset `base` with `limit` cannot tell "past the end" from "this page was all stale entries, try the next one". I'll return null when the cursor is null or `getCount() == 0`, and document it in the @return. A page whose files were all filtered out will still return an empty, non-null list.

Callers that iterate the result directly will now get null at the end of the data. Each call site of getMediaInfos probably needs a look so that it treats null as "stop paging" and guards before using the list. A test should pin down three cases: an offset past the last row returns null, a page of existing files returns them, and a page of rows whose files are gone returns an empty list rather than null.